Confirming the time dialog before any start time has been shown can crash when there are no duration options. It should instead show the "请选择时间" banner prompt and post nothing else, just as it already does whenever no start time has been shown.

In the confirm handler, `bundle.putString("duration", mDurationLists.get(mCurrentDurationPosition))` runs before the `TextUtils.isEmpty(mReleaseShow)` check. When `mDurationLists` is empty, that `get` throws. The exception comes before the code can post `OBSERVABLE_BANNER_TIPS` with "请选择时间" and return. The existing comment even notes that the duration goes into the bundle ahead of the check. An empty duration list also leaves no start time shown, so the early-return path is the one this case should take. The lookup blocks it.

I'm moving the duration put below the guard rather than adding a separate bounds check. That way the list is read only after the code knows a start time is showing, and `showDateStr` already indexes the list at that point. A second guard would duplicate the condition. I also update the comment.

A test should cover two cases. First, with an empty `mDurationLists` and an empty `mReleaseShow`, confirming does not throw and only the prompt is posted. Second, with a valid selection, the bundle still holds "beginTime", "duration" and "showDateStr" as before.